The analog triggers (L2/R2) on the USB gamepad report the wrong values. Partial presses at low to mid travel register as zero or too little, so games never see light trigger presses. A trigger reading should scale evenly from 0 at rest to 1 at full press.

Today both report parsers read the trigger bytes through normalizeAxis128: datas[6]/datas[7] in the joystick path and datas[7]/datas[8] in the 10-bit stick path. That helper is meant for stick axes and probably treats 0x80 as centre. Trigger bytes are not centred, though. They run from 0 at rest to 255 fully pressed. Mapped as a centred axis, the lower half of trigger travel probably comes out near zero or negative, and the small-value cut-off then pins it to 0. So a half-pressed L2 reads as released.

My fix is to scale each trigger byte linearly as value / 255f in both paths, and leave the existing snapping alone: above 0.98 goes to 1, below 0.002 goes to 0. A byte of 0 still gives 0 and 255 gives 1. I'm not adding a separate trigger helper, because the two paths share no code around it and the expression is trivial. I should still confirm that datas holds unsigned values, since a signed byte would go negative here.

In the connection test, I'll send L2 as 0x66 in the joystick report and expect "L2 0.4" while R2 stays 0.0.